In the business basic-info card composables, the locals that hold text styles and the upload icon are declared with opaque types (bwd for styles, v1a for the painter). A reader cannot tell what these values are without tracing the factory calls. The same cleanup is under way in sibling screens such as the citation picker, org role components and response-time section. This file should match them: each style and icon local should be declared with its real Compose type, so the code reads plainly and stays consistent across the module.

Today the title, category, caption and label styles in this file are typed as bwd. They come from calls like zxa.b on the theme's typography or from fields such as .n and .o read off the local system value. The upload icon from z1a.a is typed as v1a. What these hold is only known from how they are used: they are passed on as the style argument to the text call, and as the painter for the icon. The same pattern in the sibling files is being retyped to Compose's TextStyle and Painter. So I'll do the same here and add the imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter.

I'm only changing how the locals are declared. The right-hand sides stay as they are: the zxa.b calls, the composerImpl.K lookups, and the z1a.a call with the ic_upload drawable. The other opaque locals, such as dca typography and n5d localSystem, I'm leaving alone. They aren't part of this pass, and renaming them would widen the change without a clear target type.

The risk is type compatibility. This only compiles if the values returned by zxa.b, the style fields and z1a.a can be assigned to TextStyle and Painter. It also needs the callees to accept those types. I still need to check that bwd and v1a really are those types, or subtypes of them, everywhere they're used. A build of the module is the main check. Behaviour shouldn't change, and a quick UI snapshot of the card would confirm that the styling and icon render the same.